When notifications are switched off, the battery service removes its notification but keeps listening for battery updates, and it keeps listening even after the service is destroyed. Once a stopped service gets another battery broadcast, it can post the notification again. A stopped or destroyed service should never post a battery notification, and tests should cover this.

Today MyService registers batteryInfoReceiver for ACTION_BATTERY_CHANGED inside a try block in onCreate. When the noftStat.txt setting is anything other than "1", the receiver calls onDestroy() directly. That cancels the notification, but the service keeps running and the receiver stays registered. The real onDestroy never unregisters it either. So any later battery broadcast runs the handler again. The fix is to call stopSelf() so the lifecycle does the teardown, and to unregister the receiver in onDestroy next to CancelNotification. I am also moving the registration out of the try block, so that if the notification setup throws, the receiver is still registered and onDestroy's unregister cannot fail on a receiver that was never registered.

In MyServiceTest I need to keep the ServiceController from buildService so tests can call destroy(). The existing setNotfStat("0") test should send a battery update, destroy the service, and then assert that battery(42, 1) posts nothing. I am adding a second test that destroys the service straight away and checks the same thing.